Other parts of the camera pipeline (the renderer, the new view/filter wrapper, the filters) call the texture-coordinate helper by short names: a field `a` for the unrotated coordinates, `a(...)` overloads for rotated, rotated-and-scaled and mirrored coordinates, and `getRotation(...)`. The helper class has none of these, so those callers do not compile. The helper should answer to both naming styles and give identical results, so the pipeline builds and draws textures as before.

TextureCoords already does the real work. It holds the TEXTURE_NO_ROTATION and TEXTURE_ROTATION_* tables. getCoords handles a Rotation plus horizontal and vertical flips, and rotateCoords applies the same to a caller's points. getScaledCoords adds image-versus-view scaling, and mirrorCoords reorders the points. The callers want different names for these. I don't want to rename the existing methods, because code that uses the descriptive names would break. So I add thin public static aliases that forward unchanged. The field `a` points at the same array as TEXTURE_NO_ROTATION, not a copy, so writing through either name changes both; I note that rather than hide it. Java lets a field and methods share the name `a`. The four `a` overloads take three, four, one and eight arguments, so none of them is ambiguous.

The scaled overload takes the scale type as `a_2.d`, the enum the renderer now uses instead of GPUImage.ScaleType. getScaledCoords must accept that type. I still need to check its signature and update it if it uses the old enum. A test should check that every alias returns the same array contents as its named method for each Rotation and flip combination, including the scaled form for both CENTER_CROP and CENTER_INSIDE. It should also check that `a` and TEXTURE_NO_ROTATION are the same reference.